The launcher misbehaves when packages change while the task or recent list is loading. Installing, removing or updating an app rebuilds the sticked items and clears the task and recent caches, and this can interleave with the task loader reading them, giving inconsistent lists or crashes. The icon cache is shared by several loader threads but is a plain map. Separately, the cleanup routine tries to put /system back to read-only with the mount option "r", which is not a valid option, so the partition may stay writable. All three should work reliably.

Today `setupStickedItems()` runs from several places without coordination. These are four package-event handlers, among them the package-added, package-removed and package-changed ones, the initial load inside `synchronized (flagLoadingApps)`, and the public `performSetupStickedItems()`. Three of the handlers also clear `mRecentCache` and `mTasksCache` right after rebuilding the sticked list. The task loader probably reads the sticked list and those caches while holding `flagLoadingTask`, but I still need to confirm where that lock is taken. If it does, a package event can swap the sticked list or empty a cache partway through a task load. That fits the inconsistent lists and occasional crashes.

My fix is to take `flagLoadingTask` around every writer. In the three handlers that clear caches, the rebuild and both `clear()` calls go into one `synchronized (flagLoadingTask)` block. That way the loader sees either the old state or the new one, never a mix. In the two places that only call `setupStickedItems()`, that one call gets wrapped. `performSetupStickedItems()` takes the lock too, with a short comment saying why. I reuse the existing lock rather than adding a new one or making `setupStickedItems()` synchronized on the application object. The loader already coordinates on `flagLoadingTask`, so a separate monitor would not exclude it. I leave `setupFavItems()` and `initAppNamesList()` outside the new block because the task loader probably does not touch them.

There is a lock-ordering risk. In the initial load and the package handlers, `flagLoadingTask` is taken while `flagLoadingApps` is already held. If the task loader ever acquires `flagLoadingTask` first and then waits on `flagLoadingApps`, the two threads can deadlock. I have to check the task-loading path for that nesting before settling on this. I also need to check that `setupStickedItems()` does not call back into anything that blocks on the UI thread while the lock is held.

For the icon cache, `mAppIconsMap` changes to a `ConcurrentHashMap` in the field, in the lazy init near the start of setup, and in the fallback init inside the application-loading routine. It holds `WeakReference<Drawable>` values keyed by "package/class", and the loader threads read and write it concurrently. A plain `HashMap` can corrupt its internal structure under concurrent puts. A concurrent map is the least invasive cure, because every get and put then works without adding locks at each call site. One difference to check: `ConcurrentHashMap` rejects null keys and null values. Every `put` needs a look to make sure no component name or reference can be null. Any iteration over the map also becomes weakly consistent, which should be fine for a cache.

The remount fix is a one-character change in both branches, busybox and plain `mount`. The option becomes `remount,ro`, since "r" is not a mount option and the command most likely just fails. The existing success check only looks at whether the two files were removed, so it does not catch a failed remount. I am leaving that check as it is here. The permission helper `modifyPathPermissionTo777` is also going away from `FileHelper`, so I need to confirm that nothing in this class still calls it.

For tests, I want a stress case. It fires package added, removed and changed events while a task load is running, and asserts there are no exceptions and that the task list matches the sticked list after both finish. Another case has several threads filling `mAppIconsMap` at once, checking that no put is lost and no exception is thrown. For the cleanup routine, a test that captures the strings sent to `runWaitFor` should pin down `remount,ro` in both branches.